The FIT and CROP scaling code in FrameDoublerView names the clip area's aspect ratio `bmRatio`. That name suggests the bitmap's ratio, but the bitmap's ratio is `srcRatio`. Anyone reading the comparisons can get them backwards. The variable should have a name that says what it holds, and behaviour must not change.

When the view draws, it takes the bitmap's width and height and computes `srcRatio` from them. It also computes a second ratio from `clipWidth` and `clipHeight` and stores it in `bmRatio`. Both stretch modes compare the two ratios. FIT centres a band vertically when `srcRatio` is larger and presumably horizontally otherwise. CROP picks a centred column range. The worked comments (a 500x1000 half against a 1000x1000 bitmap) only make sense if the second ratio belongs to the clip. With the name `bmRatio`, the comparisons read like "bitmap against bitmap". I'll rename it `clipRatio` at the declaration and at every use in both branches. I'm keeping the local variable rather than inlining the expression, because it is compared twice per branch.

Nothing changes in the arithmetic. The exact `!=` on doubles, the integer divisions and the offsets stay as they are. A test should pin that down: for the commented sizes, FIT should still give an offsetY of 250, and CROP should still use source columns 250 to 749. I'll make similar naming-only clarifications in the other files changed with this one.